The call-state handling code is confusing to read. A local variable and a parameter named `clientConfig` actually hold the whole `Configs` object from `calldoradoApplication.getConfigs()`. That leads to calls like `clientConfig.getClientConfig().getGuid()`, which look as if they walk from a client config into another client config. The SDK-level check for showing the call-ended notification also compares against a bare number instead of a named Android version. This should be cleaned up so the code reads accurately and is easier to maintain, with no change in behaviour.

Today `onCallEnded` takes a parameter called `clientConfig` of type `Configs`. When the state goes IDLE, the caller builds a local with the same misleading name and passes it in. The call-start path does the same: it stores `calldoradoApplication.getConfigs()` in `clientConfig`. It then reads `getClientConfig().getGuid()`, `getAftercallConfig().isFirstCallPending()` and `getStatsConfig().isEnabled()` from it. So the name describes one of its sub-configs, not the container. Separately, the notification branch gates on `Build.VERSION.SDK_INT >= 29`. That means Android Q, but the reader has to know that.

I will rename the parameter and the local to `configs`, which matches the type and the getter, and update every use in both functions. In the IDLE branch the temporary adds nothing, so I will pass `calldoradoApplication.getConfigs()` straight into `onCallEnded`. I could instead keep the local and just rename it. Inlining is shorter, and the value is used only once there. In the call-start path the object is used several times, so it stays a local. The literal 29 becomes `Build.VERSION_CODES.Q`. The comparison operator stays as it is, so the threshold does not move.

Everything else stays the same. The overlay check, `startForegroundService` with `CallState.ON_CALL_END`, the `lastCallTime != 0L` guard, the `canDrawOverlays` check, the "clid_0" event, and the first-call flag clearing when stats are enabled are all untouched. `getConfigs()` is still called once per IDLE transition, at the same point, before `onCallEnded` runs. The names are private to the file, so no callers elsewhere should need edits. I will still search the project to confirm nothing refers to the old parameter by name.

Since this is a pure refactor, existing tests, if there are any, should pass unchanged. A useful pinning test would drive an IDLE transition on an API 29 device with overlays disallowed and the notification flag on. It should check that the overlay notification is sent, and that it is not sent on API 28. Another test would confirm that `setFirstCallPending(false)` happens only when stats are enabled.